The address edit screen can only change an existing service address. It requires an "address" extra and crashes or misbehaves when opened without one. Users also need to add a new address. Rather than building a separate screen with the same fields, the edit screen should also handle the add case when it is opened with no existing address. In that case it should show "添加地址" as its title, start with an empty form, submit a new address for the current user, and show "添加成功" on success.

Right now the onCreate setup reads the intent and takes `getParcelableArrayListExtra("address").get(0)` without checking. It then reads `cityId` and fills the form from that bean. The submit method always puts `address.getId()` into the JSON map and posts to `/userServerAddress/editUseverAddress`. The success toast always says "修改成功". When the city list comes back, it tries to preselect the entry matching `cityId`. All of this assumes an existing `address`, so opening the screen to add one throws a null pointer on the extra lookup.

I'll treat a missing "address" extra as add mode. In that mode I set the title to "添加地址", set `province` to an empty string so later comparisons don't hit null, and return early before any prefill. `address` stays null, and that null becomes the mode flag everywhere else. On submit, edit mode still sends `id`. Add mode sends `userId` from `UserUtils.getUserInfo(...)` and posts to `/userServerAddress/addUseverAddress`. I'm assuming the server wants the owner id there, which is worth confirming against the API. The success toast picks its text based on `address`. The city-list preselection only runs when `address` is non-null, since in add mode there's no `cityId` to match. I'm keeping one activity with a null check instead of subclassing or making a second layout because the fields and submit shape are the same. The callers that open the screen for adding probably need to launch it without the extra, and I still need to check that.

To test, open the screen with no extra and check three things: it doesn't crash, the title reads "添加地址", and the form is empty. A submit in add mode should go to the add endpoint with `userId` and no `id`. Edit mode should behave exactly as before. Any other code that dereferences `address` or relies on `cityId` after the early return also needs a look.